Actions that run with the shared action context can't reach two things they now need. A scene's server-sent events action has no handler for reading a URL's events and applying their server variables. Beacon matching still reads from a separate config repository when it should use the beacon configs that arrive with the property's fences. The context should carry the SSE handler and a fence-backed source of beacon configs, plus the Kable-based scanner. Existing call sites that read these context fields by their current names should keep working, so the SSE action and beacon features work without wide churn.

Today the context holds a `NetworkCache` in `networkCache`, a `BeaconConfigRepository` in `beaconConfigRepository`, and the oasis `BeaconScanner` in `beaconScanner`. The new SSE handler in the network package reads events from `FenceRepository` within the scene's scope and pushes each event's JSON object into the variable monitor. The new beacon-config class in `location.beacons` simply returns `FencesDownloader.beaconConfigs`. That field is set from the fetched data on each successful fetch. It starts empty, and a failed fetch leaves the last value untouched. Neither of these new classes has a home in the context yet. The oasis scanner is now the Kable one, probably under a new name, and the plain `BeaconScanner` name now belongs to the config source.

I retype the three fields and the matching constructor parameters, and I keep their names. Renaming `networkCache` or `beaconConfigRepository` would be clearer, but every reader of those fields would have to change too. The constructor comment says arguments are matched by position across 51 parameters. Keeping each parameter in the same slot with only its type changed keeps the builder's argument order valid. The imports follow: `NetworkCache` and `BeaconConfigRepository` go, and the Kable scanner, the location `BeaconScanner` and `HttpRequestHandler` come in. By the constructor comment, `networkCache` is not null-checked, and I leave that as it is.

Whatever builds the context has to pass the new types in those slots, and any code that still calls `NetworkCache` or repository methods through the context needs a look. A test should build the context with the new types and run an SSE action through `context.networkCache.fetch`, checking that the variables update. It should also check that beacon configs are empty before any fetch, follow the last successful fetch, and survive a failed one.